The order screen's code is harder to read than it should be, though it works. Its search fields compare the key code against a bare 66 where the Enter key is meant. The landscape column-width code keeps a fraction of the screen width in a variable named as if it were the whole width. A loop variable in the touch handler has a meaningless name. The label printing copies the order number into a throwaway variable. Please tidy these up, matching the cleanup in the sibling report and order screens, with no change in behaviour.

Two search inputs in this activity have editor-action listeners. Each calls hideInput() and getData() when the IME action is SEND or DONE, or when the event is non-null with key code 66 and action ACTION_DOWN. The literal 66 is the Enter key, and KeyEvent.KEYCODE_ENTER names it. Using the constant in both listeners keeps the condition identical and makes it clear which key is meant. Because the value is the same, the trigger conditions for getData() stay exactly as they are.

In setViewHolder, the landscape branch divides the screen width by 15.4 and stores the result in a local called mScreenWidth. That name is wrong in two ways. The m prefix suggests a field, and the value is a column unit, not the screen width. The branch then sizes tv_xuhao at one unit, tv_kuanhao at 1.5 units, and tv_danming, tv_shuliang and tv_gongxuming at 2.5 units each. I'll rename the local to unit. The sibling activities use the same name for the same screen-width-over-15.4 idea, so a reader moving between screens sees one vocabulary. The portrait branch really does hold the screen width, so mScreenWidth still describes it there. The only change in that branch is dropping the (int) cast on CommonUtils.getScreenWidth. Another screen already assigns that call straight to an int with no cast, so the cast adds nothing. The (int) casts on the fractional multiplications stay, so the truncation of each width is unchanged.

The touch handler walks the children of the horizontalScrollView_containter LinearLayout and hit-tests each with isInViewZone. Its loop variable is v1, which sits close to other v and view names nearby. I'll rename it cellView, since each child is a cell of the touched row. The hit test, the log line and the later use of the match all stay as they are. I only need to make sure no other reference to v1 survives in that block.

The print path declares String temp, assigns orderNo to it and never uses it again except in one addText call. That call encodes to GBK and decodes back. Passing orderNo directly is equivalent. A null orderNo failed at getBytes before and still will. UnsupportedEncodingException is handled by whatever already surrounds the call. The neighbouring addText calls and the select-driven font multiplier stay as they are. If orderNo turns out to be a local used inside an anonymous class, it has to be effectively final. That probably already holds, since it was only read. The compiler will confirm it either way.

I'm not extracting a shared width helper or a shared editor listener, even though the duplicated listeners and the repeated setWidth calls invite it. The goal is a pure rename and literal cleanup that matches what is being done across the sibling screens, and restructuring would widen the review for no functional gain.

Nothing here should change runtime behaviour, so verification is about equivalence. Pressing Enter, or sending the SEND or DONE action, in either search field should still hide the keyboard and reload. Column widths in both orientations should match the current values; for a given screen width, a unit test on the computed widths would pin the 1, 1.5 and 2.5 multiples in landscape. Tapping a cell should still log and resolve the same row and column indices. A printed label should show the same order number text.